Several Navigator helpers are named "ForResult" and take a parameter called requestCode. In fact they pass that value to ARouter as intent flags and never start an activity for a result. Callers such as the push handling in MainActivity pass Intent.FLAG_ACTIVITY_NEW_TASK, which makes the names actively misleading. The helpers and their parameters should be named for what they really do, so that nobody passes a real request code or expects a result callback.

In Navigator, methods like openCommentDetailForResult, openPublicityItemDetailForResult, openUrlForResult and openUrlWithTitleForResult build an ARouter route and call withFlags(requestCode) followed by a plain navigation(). openBillDetailByType takes a parameter called id and does the same thing. None of them use a request code. The MainActivity push branch already treats them as flag-takers by passing FLAG_ACTIVITY_NEW_TASK. I could keep the names and only fix the parameter names and Javadoc. That still leaves "ForResult" at every call site, and the call site is where the misunderstanding happens. So I'm renaming the methods to a consistent "WithFlags" form, and for the bill detail helper renaming to match its BillDetailsActivity route. Bodies stay untouched apart from the parameter name.

Because these are static methods with fixed call sites, every caller has to be updated together. That includes the three push branches here, openProjectDisclosure inside Navigator, and LoginActivity's URL click. Other callers probably exist and need a project-wide search. openMyWallet and openContract keep their names but get their parameter renamed to flags. Behaviour doesn't change, so compiling cleanly is the main check. A quick check that a push of each type still opens its activity with NEW_TASK would confirm nothing broke.